In the on-demand player list, a song's title should run to two lines when the interpreter line is short, and drop to one line only when the interpreter text is long. For freshly created rows this does not happen. A row whose artist is short, such as "Anna Fluss", can still end up with a one-line title, which needlessly truncates the song name. The title's line count should follow the interpreter's length on the first display of a row, not only once a view has been recycled. A regression test should cover this on a typical phone width.

PlayerItemViewHolder's binding estimates how many characters fit on one interpreter line by dividing binding.interpreter.measuredWidth by 27. If the interpreter string is longer than that, it sets binding.title.maxLines to 1, otherwise to 2. The estimate is only meaningful once the row has been measured. When a row is bound for the first time, the interpreter view has not been laid out and measuredWidth is probably 0. The threshold then becomes 0, so any non-empty interpreter counts as too long and the title is cut to one line. Recycled holders carry a width from an earlier layout, which is probably why the bug only shows on new rows.

I want to defer the decision until the interpreter actually has a size, using doOnLayout on binding.interpreter. It runs the block right away if the view is already laid out and has no pending layout request, which is the recycled case. Otherwise it waits for the next layout pass. I keep the existing heuristic as it is: the divisor of 27, the strict greater-than comparison, and a null interpreter counting as length 0. Hard-coding a width or measuring by hand would duplicate what layout already works out. doOnLayout registers a one-shot listener, so a rebind before layout leaves both callbacks pending, each capturing its own item. I should check that the last one to fire belongs to the current item.

The test needs to pin down the fresh-row case at a realistic width, so it fixes the configuration to w411dp and opens yesterday's player deep link. It finds the RecyclerView in the current screen and waits for the row whose interpreter reads "Anna Fluss", scrolling if needed, and asserts that the title's maxLines is 2. It needs RecyclerView, the screen helper from StandInRule and Robolectric's Config imported.